The custom text view, button and edit text controls misbehave in two ways. The superclass constructor calls setTypeface before our constructor has loaded the shared fonts, so that first call can't find them. Passing null to setOnClickListener also fails to clear the listener. Both should just work.

In CMTextView, setTypeface picks the bold or normal face from the shared fonts. Android's TextView constructor calls setTypeface itself, and that happens before any of our constructors can run CMFontConfig.setup. So the first call comes too early. The button and edit text constructors call setup right after super and have comments assuming that covers setTypeface, but it doesn't. I'll have setTypeface call CMFontConfig.setup(getContext()) itself in all three views. Setup probably tolerates repeat calls, since the constructors already call it after the superclass has run, but that is worth a check. I'll keep the constructor calls and correct their comments.

setOnClickListener always wraps the listener, even when it is null. The wrapper then probably delegates to null on click, and a listener still stays registered. I'll pass null straight through. Tests should cover three things: construction with a bold style picks the right face, setting null clears clicks, and non-null listeners are still throttled.